The CPU info model is being reshaped to keep per-core frequencies and a renamed range and temperature, and the frequency curve card has to follow it. The card should still show the frequency range on its axis and the current frequency, now taken as the highest core's value.

Right now `CpuFreqsPresenter` reads `freqMax`, `freqMin` and `freqCur` straight off `model.cpuInfo`. It sets the curve range first, then derives the Y labels from that range, as its comment requires, and sets the current label from `freqCur`. With the reworked `CpuInfo` those fields go away. The range becomes `maxFrequency` and `minFrequency`. The current value becomes `curFrequency()`, which the new summary card describes as the highest core's frequency. I'm calling that method instead of keeping a stored current field so that every card (summary, analysis curve, this one) uses one definition of "current." I keep the order: range first, then labels. The listener binding and its paired unBind stay as they are.

The same rename reaches `CpuTempsPresenter`, where `temp` becomes `temperature`. Other readers of the old names probably still need a sweep. One edge case is worth checking: the summary card allows `frequencies` to be null, so `curFrequency()` must not fail when no per-core data has arrived yet. A test should check that the current label shows the highest core's value and that the axis labels come from `maxFrequency` and `minFrequency`.